Analytics SDKs are never started once AppLovin finishes initializing, and nothing records that AppLovin is ready. Analytics should start right after AppLovin initialization completes, and other code should be able to tell that AppLovin is initialized, so that events are reported.

Inside the AppLovin initialization completion path in AppActivity, the current code schedules a delayed runnable with a 2000 value. It then tells AdjustInitializer through SetIsApplovinInited, and after that reads Amplitude state, which onCreate set up shortly before. No shared record of AppLovin readiness exists outside Adjust, and the analytics SDKs are never told to initialize. Anything else that needs to wait on AppLovin has no flag to check.

I plan to set the ready flag on ApplovinInicializedInfo's singleton right after the Adjust notification. Next comes a call to AnalyticsSdkManager.InicializeAnalytics, so the flag is already true when analytics starts. I'm choosing a shared singleton over copying the Adjust-style setter into each consumer, because the manager and later callers can then read the state from one place. Those two classes have to exist in the other files. InicializeAnalytics probably needs to be idempotent in case this callback fires twice. A test should confirm the flag is true before InicializeAnalytics runs, and that analytics is initialized exactly once.